Several screens route every child-view lookup and every string prefix or substring check through small project-local helper classes. Those helpers copy what the AndroidX view-binding library and the Kotlin standard library already provide, so the same logic is kept in two places and can drift apart. The chat screen, for example, uses them to bind its toolbar, test button and web view, and to route links by scheme. These call sites should use the library functions directly. Binding failures, link routing and mailto handling must behave exactly as they do today.

The chat activity inflates its layout and finds three required children one at a time: includeToolbar, test and webView. It uses ViewLookup.findChildViewById for each. Before each lookup it sets missingId, so a failed lookup can name the missing resource. Once all three are found it builds the NoResultBinding and sets it as the content view. Later, shouldOverrideUrlLoading-style logic sends the URL to different places. It calls StringSearchUtils.startsWith(url, prefix, false) for bds://, promotion://, news://, trend://, https:// and mailto:. For mailto it takes the recipient with StringUtils.substringAfter(url, "mailto:").

The problem is duplication. ViewLookup and the two string helpers are in-house versions of androidx.viewbinding.ViewBindings and kotlin.text.StringsKt. The other screens have the same issue: the voucher detail activity, WebViewItemBinding, the shop fragment (through LayoutInflaterHelper) and the URI path resolver. Keeping our own copies adds maintenance cost and no benefit. So I will point each call at the library class and keep the arguments unchanged.

I am choosing a straight swap of the receiver class over two alternatives. One is inlining findViewById. The other is rewriting the checks as String.startsWith and indexOf. A straight swap keeps every call shape the same, which keeps review trivial. The final false argument to startsWith maps onto Kotlin's ignoreCase parameter, so matching stays case-sensitive. ViewBindings.findChildViewById is generic, so the existing casts to Button and WebView still compile. Both string helpers now resolve to StringsKt, which leaves two identical import lines. Java accepts a duplicated single-type import, so this compiles, and the duplicate can be tidied later.

There are some edge cases and things I still need to check.

- I need to confirm that StringsKt exposes a two-argument substringAfter callable from Java. The Kotlin function has a defaulted third parameter, and I don't yet know whether it is reachable from Java with only two arguments.
- Kotlin's non-null parameter checks will throw if url is ever null. I should find out how the old helper treated null and whether url can be null at this point.
- The mailto branch only runs after the prefix check, so the delimiter is always present. As the comment says, everything after it, including any query part, becomes the recipient.
- In the URI resolver, split with a String array delimiter and equals with ignoreCase true need the same signature check.

Beyond this screen, every other reference to ViewLookup, LayoutInflaterHelper, StringSearchUtils, StringUtils and ArraysUtilsKt has to move over too. I will search the project for remaining references. The old helper classes can be deleted only once nothing points at them. The viewbinding artifact and the Kotlin stdlib also need to be on the app's classpath. They probably already are, but the build config needs a look.

Tests should pin the routing down.
- Each scheme prefix reaches its own branch.
- An upper-case variant such as BDS:// is not matched, because matching stays case-sensitive.
- A mailto URL with a query string yields the full tail as the recipient.
- For binding, a layout missing includeToolbar, test or webView should still fail and name the resource held in missingId.
- A complete layout should produce a binding whose root is the inflated ConstraintLayout.